The StartApp walkthrough prints the Home tab's feed rows only when the screen is a BottomNavigationActivity. Once the app's home shell becomes the client's own shell, that check may fail and the feed listing may never print. The listing should print for whichever shell is actually on screen.

Right now StartApp waits for the started screen to show more than two texts and prints them. It then casts the screen to BottomNavigationActivity and calls printHomeFeed only if that cast succeeds. The navigator's intent now targets RbBottomNavigationActivity, and the other tests now expect that class as the home shell. If the client shell does not extend the platform class, the cast fails and the feed never prints. Tying this helper to another specific class would break again the next time the shell changes. So I'll have printHomeFeed take any Activity and drop the cast and the import.

The helper already looks up R.id.recyclerView and casts its adapter to BannerAdapter, returning early when either is missing. That check is enough to tell whether the screen is a shell with a feed, so on non-shell screens (splash, onboarding) it stays a no-op. Its doc comment should say it applies on the home shell. What the run should pin down is that the Home tab rows print again.